Some of the event view holders carry small bits of redundant code. A local variable is declared apart from its first assignment, and the ICD value is wrapped in String.valueOf even though it is already usable as text. I want this tidied so the holders read more plainly, with no change in what users see.

In ProblemaHolder's binding code, notecleaned is declared on one line and then assigned from Html.fromHtml(note).toString() a couple of lines later. The two comment lines explaining that line breaks disappear sit in between. Folding the declaration into the first assignment keeps those comments directly above the call they describe. The ICD line calls String.valueOf(icd) only after checking icd != null. That is probably a leftover, since icd appears to be a String already, which means the conversion does nothing. Passing icd straight to setText keeps the same null fallback to an empty string. I should still check icd's declared type before dropping the call.

This is part of a wider cleanup across the related holders and the sync code. Behaviour must not change. The note is still stripped of \n and \r, so "Tosse<br>secca" still becomes "Tossesecca". A null icd still shows as empty. A quick binding check with a null and a non-null icd is enough to pin that down.